The haptic feedback duration for touches is written as a bare 50 in several places. This file has two such spots: the handle tap and the handle drag after the long-press delay. Other views repeat the same 50. The API-level checks are also written as a raw 26. This makes it easy for the vibration length to drift apart between views, and hard to tune it in one go. The touch vibration should come from one shared, named value. The version checks should read as the named Android release.

In CellMarker, the handle's touch listener vibrates when the gesture detector reports a tap. The move-handling path vibrates once, guarded by isOneVibro, after the press has lasted longer than HANDLE_MOVE_REACTION. Both places branch on Build.VERSION.SDK_INT >= 26. On newer devices they use VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), and otherwise the deprecated vibrate(50). The duration is a magic number copied across files. MathButtonLayout has the same 50 for ordinary button presses.

I'll point these calls at a shared constant for the touch vibration length on the app's Settings class, which already exists and is already used for shared parameters. I'll import it here. I'll swap the literal 26 for Build.VERSION_CODES.O, which is the same threshold, so behaviour on both branches is unchanged. A helper method that does the version branch would remove more duplication, but I'm keeping the scope to naming the value. The two branches stay as they are.

Elsewhere, MathButtonLayout's button-press vibration gets the same constant. Its separate 40 ms vibration in that layout is a different, documented duration, so I'm leaving it as a literal. The constant's value should probably be 50 so nothing users feel changes; I still need to confirm it when defining it. A test would check that the tap and the delayed drag each trigger exactly one vibration of that shared duration, on both sides of the API 26 boundary. It would also check that the drag vibration still fires only once per press.